Selection's start and end fields, its constructor and its copy helper are all typed with the opaque name xa6, so callers cannot tell what a selection endpoint holds. They should use the readable endpoint type, which carries a text direction, an offset and a selectable id. Behaviour must stay the same.

Today Selection holds two endpoints typed as xa6, plus a handlesCrossed flag. The static copy helper takes replacement start, end and handlesCrossed values and a bit mask i. As its comment says, bit 1 keeps the old start, bit 2 keeps the old end and bit 4 keeps handlesCrossed. The endpoint class is being renamed to AnchorInfo, and its direction field now uses ResolvedTextDirection instead of fq5. So xa6 has to become AnchorInfo everywhere Selection mentions it: both fields, the constructor parameters and the copy parameters. The mask logic and the field order stay exactly as they are. I am not adding accessors or reshaping the class, because the goal is readability and not new behaviour.

Every caller that builds or copies a Selection probably needs the same type update. I still need to check for leftover references to xa6 elsewhere in the project. A test should confirm that copy with mask 3 changes only handlesCrossed. It should also check that a mask of 0 takes all three new values.